The SdkModule provider factories null-check each module result through a helper imported from an androidx.biometric class with the unclear name b0_2. DI wiring should not depend on an unrelated biometric package. These checks should use Dagger's own null-check for @Provides results, with unchanged behavior.

Today each SdkModule factory's get() calls the module, here provideNativeDetector(), then passes the result to b0_2.a from androidx.biometric before returning it. Each call goes back to the module, and the factory keeps no instance between calls. The helper's name says nothing about what it does, and the DI layer now reaches into a biometric package for a generic check. Dagger already ships Preconditions.checkNotNullFromProvides, which says what it does and fails on a null @Provides result. I'm switching to it rather than keeping the helper and only renaming it.

Behavior stays the same for non-null values. For a null, the exception message may now differ, but I should check that b0_2.a really throws on null before relying on that. Every sibling factory in the package needs the same import and call swap. After that I should search for any remaining b0_2 users. A test should confirm get() returns what the module provides and throws when the module returns null.